The geotour row in the list still inflates the old unified list item binding and reaches into it through the old view names, such as tvName, tvGcTypeAndCode, unifiedListIcon and tvCacheGroup1 to 3. The other list rows, for geocaches and for downloadable lists, are moving to the shared unified list item binding with its shorter names. The geotour row should use that same shared layout binding so that every row draws from one layout definition. It should still show the same name, code and location, featured designation, favourite points, distance and cache count as today.

GeotourListItemView inflates UnifiedListItemBinding from the databinding package into itself. In init it hides unifiedListBadge and unifiedListHeaderText1, since bind never shows them again. In bind it does four things. It sets the logo or geotour_default on unifiedListIcon. It writes the locale name into tvName and the reference code plus location into tvGcTypeAndCode. It toggles unifiedListDesignation for featured listings. It fills tvCacheGroup1, tvCacheGroup2 and tvCacheGroup3 with tinted drawables, text and content descriptions for favourites, distance and caches.

The sibling rows are moving onto app.ui.binding.UnifiedListItemBinding2. GeocacheListItemView reaches it through ListItemWithOverflowBinding and uses title, icon and headerText1 on its listItem. ListInfoItemView binds UnifiedListItemBinding2 over its included list item and uses icon, headerText0, title, designation and footerText0 through footerText2. The geotour row is the one still on the old binding class and the old id scheme. It should move too, otherwise it keeps a second layout alive for a single row.

I inflate UnifiedListItemBinding2 directly, the way the geotour row already inflates its own binding, and keep the same inflate call with ViewUtils.layoutInflaterOf(this), this, true. I don't borrow the overflow wrapper from the geocache row, because this row has no menu. After that it is a rename of each field. unifiedListIcon becomes icon, and tvName becomes title. tvGcTypeAndCode maps to headerText0, which matches how ListInfoItemView uses headerText0 as its subtitle line. unifiedListDesignation becomes designation, and tvCacheGroup1, 2 and 3 become footerText0, 1 and 2 in order. unifiedListHeaderText1 becomes headerText1. unifiedListBadge keeps its name, as ListInfoItemView still uses it under that name. No logic changes, so the featured-only designation, the GONE reset on rebind and the distance text when there is no location stay as they are.

Two edge cases need watching. The old header slot must still end up hidden, now as headerText1 rather than headerText0, because headerText0 carries the code and location line. The footer order has to be kept exactly, so favourites sit in the first slot, distance in the second and caches in the third. Anyone else reading GeotourListItemView.binding from outside will see the new type and needs updating. I should search for callers. The old UnifiedListItemBinding layout can probably be removed once no row uses it, but I still need to check that.

A test should inflate the view and bind two geotours, one featured and one not, to the same view. It should assert that title shows the locale name and headerText0 shows the formatted code and location. It should check that designation is visible only for the featured one, and that the badge and headerText1 stay GONE. Footer texts and content descriptions should land in footerText0, footerText1 and footerText2 in that order.